The report feed screen can crash when a report request finishes after the user has already left the screen. The delayed success or error feedback should quietly do nothing once the fragment is gone, instead of taking down the app.

Both report callbacks defer their work through afterMorphingExecutor.runPending, so the block runs after the button morph delay. By then the fragment may be detached. requireContext() and requireView() throw in that case, so the toast, or the setProgressError call on the reportButton, crashes the app. The fix is to use the nullable context and view. On success I bail out of the whole block when context is null. That skips both the toast and requireFragmentManager().popBackStack(), which probably would fail too if the fragment were detached. On error I null-chain each call on its own, so the button and toast update only if they are still there.

The other runPending blocks in the sign-in, sign-up, login dialog and finalize-purchase screens use context!!, activity!! or unguarded getContext() in the same way. They need the same guard. A test should detach the fragment before the pending block runs and check that neither path throws.